The date dialog fragment refers to its picker, wheel, listener and bottom-sheet dialog through names that say nothing about what they are, such as getHtmlProvider, nUseNeon, setCardsType and several invokeSuspend methods. This makes the year-range and date-change handling hard to read and easy to get wrong. The dialog should behave exactly as it does now, but the code should read in terms of a date picker, its year wheel, that wheel's adapter and item count, a date-changed listener, and a bottom-sheet dialog. The selection callback that users implement should name its picker argument the same way.

The fragment keeps pickerProvider and selectedPicker typed as getHtmlProvider. It casts the dialog from bCG_ to setCardsType. It gets the year wheel with pickerProvider.invokeSuspend(), which returns an nUseNeon, and moves that wheel to its last item with neon.invokeSuspend().invokeSuspend() - 1. It registers a change listener through pickerProvider.values(new getHtmlProvider.invokeSuspend() { create(...) }). The name invokeSuspend therefore means four different things within a few lines: get the year wheel, get the wheel's adapter, count the adapter's items, and name the change-listener type. None of the names say which one is meant.

The fix is a rename, and the behaviour should not change. Where each type is used, I give it a name that matches its role. The picker becomes DatePicker, the wheel becomes WheelView, and the dialog becomes the material BottomSheetDialog, which needs an import. The calls become getYearWheel(), getAdapter(), getItemsCount(), addOnDateChangedListener, and OnDateChangedListener.onDateChanged. The adapter side changes along with this: NumberRangeAdapter extends AbstractWheelAdapter and overrides getItemText and getItemsCount in place of values and invokeSuspend. Its comment should then point to getItemText. I could wrap the unclear calls in local helpers instead, but that only hides the problem. The same names appear across the picker, wheel and adapter classes, so renaming them at the source is the only way to keep the overrides consistent.

Order still matters. setMinMaxYears must run before setCurrentItem, because the item count comes from the new year range. Both the setup path and setYearRange keep that order. If minYear and maxYear stay 0, the count comes from that range. NumberRangeAdapter still returns end - start + 1, which can be zero or negative. In that case the wheel is set to a negative index, as it is today. I keep that behaviour unchanged here. The listener still sets dateSelected = true on every change. DateSelectionCallback.onDateSelected keeps its parameter list, and only the picker's type name changes.

The other files also have to change: the picker, wheel, listener and adapter base classes need the matching renames. Every other implementer of DateSelectionCallback and every user of the old method names probably needs updating too, and I still need to find them. A test should check three things. The year wheel ends on its last item after setYearRange, using the new range's count. A wheel change fires onDateChanged and sets the selected flag. NumberRangeAdapter returns null from getItemText for positions outside 0 to getItemsCount() - 1.